Provider classes guard component return values through an unclear helper, p1.i.a.c.f.l.r.b.b, which hides intent. Every place that enforces "Cannot return null from a non-@Nullable component method" should use the standard, readable Dagger null check instead, with unchanged behaviour and messages.

Right now ApiProvider.get casts the component to AppComponent2 and calls getTalvotroApi. It passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b, then returns it. The helper's name says nothing about what it does. Judging from the message, it probably throws when the value is null. The same pattern repeats across many providers and factories, so readers have to trust that helper everywhere. Dagger already ships dagger.internal.Preconditions.checkNotNull with exactly that contract. I'll import it and call it with the same argument and message. I won't write a local helper or inline an if-throw, because the other generated-style code already uses Dagger types like Factory.

The ClassCastException path stays as it is. I still need to confirm that the old helper threw the same exception type, probably NullPointerException, so callers see no change. The same swap has to happen in every other provider, including the @Provides variants, which carry a different message. A test should pin down two things: a non-null api is returned unchanged, and a null api throws with that exact message.